The immunisation verification callback implements a callback interface and response types with unclear short names, and its handlers are called a and b. The rest of the networking layer, including the sibling closure, registration-list and Aadhaar status callbacks, is moving to the standard Retrofit callback with Gson JSON objects. This one has to follow, or it cannot be handed to the API calls. Behaviour must not change. The status code is still recorded for every outcome. The 200 list still becomes records, and 404 and other errors still produce a single message-only record. onFailure still reports the throwable's message.

Today the class implements ya.d_2<q6.q_2>. The failure handler is a(call, t) and the response handler is b(call, response). The HTTP code is read from response.a.m and stored into client.lastStatusCode before any branching. On 200 the list comes from response.b.f("SUPImmunVerifactionList"). Each item is resolved through UiHelper.resolveItem, and each field is read with item.e(key). On 404 and the other error paths, the error body text comes from response.c.v() and is parsed with JSONObject for its "Message" field. None of these names says what it is, and the type no longer matches the callback the API client expects.

I am keeping this a type-level port and leaving the logic alone. The interface becomes Callback<JsonObject> with onFailure and onResponse. The member accesses map straight across: the status code is read as response.raw().code(), the list as response.body().getAsJsonArray(...), fields as item.get(key), and the error body as response.errorBody().string(). The local types become JsonArray and JsonObject. Retrofit also offers response.code(), which would be shorter. I use raw().code() so this class reads the same as the sibling callbacks, which are converted the same way. I considered an adapter around the old interface, but it would keep the unclear types in use, so I am not doing that.

There are edge cases to check. String.valueOf on a Gson element should render a string primitive with its quotes, as the registration-list callback's comment about stripping quotes suggests. A missing key gives the text "null", and I expect that is what item.e gave as well, but it still needs a check. The call to android.support.v4.media.b_2.b with -1 and 1 presumably does the quote stripping, so it now receives a JsonObject. beneficiaryid and pmmvy_register_no still bypass that helper. getAsJsonArray can fail if the key is absent or not an array, and I am not changing how that is handled. errorBody().string() can throw IOException, and the existing IOException catches already cover it. It is read only once per branch, which matters because the body can only be consumed once.

Other code has to line up with this. UiHelper.resolveItem must take a JsonArray and return a JsonObject. The helpers android.support.v4.media.a_2.c and b_2.b must accept Gson types. The API interface method behind this request must return Call<JsonObject>, and whoever enqueues it must pass this callback. The ClosureVerificationCallback, RegVerifyListCallback and AadhaarStatusCallback classes get the same conversion, and any further callbacks on the old interface probably need it too.

I am not touching the positional MaternityRecord construction. The comment warns that beneId is the 1st field, registerNo the 2nd, nameInAadhar the 5th and mctsRchId the 11th. Adding or dropping a literal there would silently shift every later field, so the empty-string padding on the error paths also stays exactly as it is.

A test should build Response.success(200, body) with a JsonObject holding a SUPImmunVerifactionList array. It should assert that lastStatusCode is "200" and that each record has the expected values in the documented positions. A 404 built with Response.error and a JSON error body carrying "Message" should yield exactly one record with that message. Another error status should yield the error row and still record its code, and onFailure should deliver the throwable's message. Finally, the test should confirm that rows are appended and the list is not cleared across calls.